The chat test for a patient's card message stops once the card's text ("头晕三天") shows in the chat. It never checks that tapping the card opens the patient's records, so a broken tap goes unnoticed. The test should follow the card through to the records screen. A leftover view-dump debugging helper should go as well.

Today the test has the patient's card arrive through RongIMClient.receiveMessage and waits with JobRun.until until Taps.find locates "头晕三天" in the chat's decor view. That proves the card renders, but not what it is for. I want to tap the card with Taps.text, take the next started activity with Taps.next as a PatientInfoListActivity, and wait until "患者：陈静" appears in its decor view, which shows the records actually loaded. The static dump helper only printed the view tree while I was debugging, so it goes.

The card's tap probably routes through ARouter. ARouter keeps hasInit and its Warehouse routes in statics, so in the same process they would still hold an earlier test's Application. That is why AppStart resets hasInit and clears Warehouse by reflection before app.init(). Otherwise the route could fail or reach a stale context. The test should pin down that the tap reaches the records screen and that the patient's name is shown there.